In the app list, one app whose package name is part of another's cannot be locked or unlocked on its own. With both "org.telegram.messenger" and "org.telegram.messenger.web" installed, locking the web version also makes the plain Telegram row look secured. Locking and then unlocking the plain one can also damage the web version's saved entry. Each row should show and change only its own app. Notifications from an app that was not chosen must not be captured just because its name appears inside a chosen app's name.

The chosen packages are kept as one string under "pkgName" in the "lockedApps" preferences. The capture test now stores a single choice as "[" + packageName + "]", which is probably how the app list writes each entry. My guess is that the list decides each switch's state by asking whether that string contains the bare package name. Unlocking then probably removes that bare name from the string. Both steps go wrong when one name is a prefix of another. "org.telegram.messenger" is found inside "org.telegram.messenger.web", so its row reads as secured. Removing it would cut the middle out of the web entry and leave a broken fragment behind.

The fix I prefer is to match and remove the full bracketed token, "[pkg]", instead of the bare name. That matches the stored format, so existing saved values keep working. Another option is to split the string into a set. That would be cleaner, but it would change more code, and the notification listener reads the same preference. The listener almost certainly uses the same loose contains check, so it needs the same bracketed comparison. Otherwise Telegram notifications would still be stored when only the web version is chosen.

The list test adds "org.telegram.messenger.web" to the installed packages. It locks that row and checks that the plain Telegram row still reads "UN-SECURE". It then locks and unlocks the plain row. After that, the stored value must still contain "[org.telegram.messenger.web]" and must not contain "[org.telegram.messenger]". On the capture side, a test should choose the web version, post a notification from plain Telegram, and confirm that nothing is stored for it.